The DAO code for the dub table is hard to read and maintain. It reaches Room's cursor, placeholder and shared-statement helpers through classes with unclear names: p_2.k for column lookup, c_2.F for IN-list placeholders, and J_2 with c() and r() for shared statements. Their signatures also differ from the documented Room API. Nobody can tell from reading the code which Room behaviour each call relies on. The same pattern appears in the other DAOs. I want these DAOs to use the standard Room helpers by their proper names, with the same behaviour as today, so future edits and reviews are straightforward.

Right now every query method in DubDao resolves its column indices up front through p_2.k(cursor, name). That covers the full-table reads, the single-row lookups that only read the first row, and the list queries. The two single-statement writers, deleteById and resetById, take a J_2 held in deleteQuery or resetQuery. They call c() to get a SupportSQLiteStatement, bind the id at position 1 and run it inside a transaction, then hand the statement back with r() in the finally block. The IN-list writers, deleteByIds and setHardwareForIds, build their SQL with a_2.m. They call com.google.common.util.concurrent.c_2.F(size, sql) to append the placeholders and then close the parenthesis.

These names say nothing about intent. The call shapes match Room's own utilities one for one. Column lookup by name that fails when the column is missing is CursorUtil.getColumnIndexOrThrow. The acquire/release pair on a reusable statement is SharedSQLiteStatement. Appending comma-separated question marks is StringUtil.appendPlaceholders. I'll switch to those directly. The only real trap is argument order: c_2.F takes the count first and the builder second, while appendPlaceholders takes the builder first. I have to swap them at each call site, or it won't compile.

One alternative is to leave the imports alone and just rename the local variables, or to add thin wrappers around the existing helpers. That keeps the unclear layer in place and still hides what the calls do. Calling the Room API directly is simpler and matches what the rest of the codebase should converge on. I'm leaving a_2.m alone for now, because its role in building the statement prefix isn't a clean one-to-one match that I can confirm here. The TunesDatabase_Impl calls like assertNotMainThread, beginTransaction and endTransaction already read clearly and stay as they are.

Behaviour has to remain identical. The release call stays in the finally block after endTransaction, so the shared statement is returned even when the update or commit throws. The statement is still acquired and bound before the try, exactly as now. Column indices are still resolved once, before any row is read. The list-building code and the first-row-only logic don't change. The empty-list case for the IN writers deserves a thought: with zero ids the SQL would read "IN ()". That's the same as today, because I'm only replacing the helper that appends placeholders, not changing the count passed to it.

The same substitution applies elsewhere. SequenceDaoImpl and HomeScreenDao use the same three patterns, and ExceptionDaoImpl uses all of them except J_2. Probably other DAOs do too, so I'll search the project for remaining uses of p_2.k, c_2.F and J_2 and convert them consistently. The fields deleteQuery and resetQuery are declared as J_2 somewhere in this class and need their declared type changed to SharedSQLiteStatement. Whatever constructs them also needs a look, to make sure it produces something assignable to that type. Once nothing references the old imports, they can go.

For tests, an in-memory database test per DAO should cover a few cases. A full-table read should map every column correctly, with the table's column order differing from the field order if that's possible. deleteById should be called twice in a row, to prove the shared statement is released and reusable. deleteByIds and setHardwareForIds should run with several ids, to confirm the placeholder count matches the bound parameters. For setHardwareForIds, the hardware value sits at parameter 1 and the ids start at parameter 2. A query against a missing column should still throw rather than return -1.